In the Excel export code, several variable and parameter names no longer match what they hold. Inside the record-list placeholder filling, a StatisticsBean taken from the source list is stored in a variable named after the "Biao" bean. The two reflective value helpers name their bean parameter mSensor, even though one takes a BiaoBean and the other a StatisticsBean. This makes the export logic harder to read and invites mistakes when people edit it. The names should describe the objects they actually hold. Export behaviour and output must stay exactly the same.

In the record-list placeholder code, for an index mIdx that falls inside mSource, the loop takes mSource.get(mIdx - 1). That element is a StatisticsBean, but it goes into a local called tmpBiao. The code then replaces each "{记录列表-idx-key}" token with GetCheckBeanModelValue(value, tmpBiao, tmpC). The two helpers have the same problem. GetBiaoBeanModelValue takes a BiaoBean and GetCheckBeanModelValue takes a StatisticsBean, yet both call that argument mSensor. To make it worse, the surrounding method also has an mSensor, which it reads dic_list from. Anyone reading either helper could easily assume a sensor object is being reflected over.

My plan is to rename only the locals and parameters, so each name states the type it holds: tmpStatistics for the list element, mBiao in GetBiaoBeanModelValue and mStatistics in GetCheckBeanModelValue. The reference passed to m.invoke changes to match. I am keeping the public method names as they are. Renaming GetCheckBeanModelValue to mention statistics would be tempting. But these are public static methods, and callers outside this file would probably need a look first. Parameter names are not part of the call signature, so renaming them cannot break any caller. The Javadoc above each helper does not name the parameter, so it stays correct as written.

Nothing about behaviour changes. The reflective lookup still builds "get" + Key. A getter that returns null still throws inside the try, which still gives "". The Biao helper still blanks "NaN" exactly, and the statistics helper still blanks anything that starts with "NaN". The index bounds check stays the same. If there is an existing test that exports a template with record-list placeholders, it should produce the same cells as before. Compiling and running that export once is enough to confirm no reference was missed.